In the legacy editor's sticker shop, tapping a sticker group's preview opens the detail panel, but the panel holds only a back button. It never shows the stickers in that group, so users cannot see what a group contains before acting on it. Tapping a group's preview should open a panel that lists every sticker in that group. The shop underneath should not show through the panel or react to taps while it is open.

Today ShopStickerFragment's onPreviewClicked calls groupDetailLayout.show() and drops the StickerGroup it receives. StickerGroupDetailLayout itself is a FrameLayout with only ivBack, whose click calls hide(). So the panel has no data and no view to render stickers. The fix is to give show a StickerGroup parameter and forward virtualGroup to it from the fragment. Inside the layout I add a RecyclerView with a four-column GridLayoutManager, set a top margin of the back button's size so the grid sits below ivBack, and use the existing StickerListAdapter rather than writing another adapter. show feeds group.items to that adapter each time it is called, so reopening the panel on another group replaces the previous contents. Because the panel overlays the shop list, I make it opaque white and clickable. Otherwise the group list shows through and swallows taps that should land on the panel.

The test in ShopActivityTest finds the RecyclerView backed by ShopStickerGroupListAdapter and taps the first child's ivPreview. It then looks for a RecyclerView backed by StickerListAdapter and asserts that list is shown. It also asserts that the child count equals the item count of StickerManager.instance.getGroups().get(0), and that this count is above zero, so an empty group cannot pass. That assumes the first group row in the shop matches the first StickerManager group, and that all stickers of the group fit on screen in Robolectric. Both probably need a check.